When the reading screen splits a chapter into pages, the page height sometimes comes out smaller than the text view really allows. This leaves pages short and splits them unevenly depending on what text the view happens to show. Pages should fill the view consistently.

splitPages takes the content TextView's width and height and subtracts getTotalPadding* on each side. For the top and bottom, the total padding is more than the view's padding plus any compound drawables. It also adds the vertical offset that gravity produces for the text currently laid out, and it reflects extended padding. If the view's gravity is not top, which is probably the case, then a short current page (for example the end of a chapter) makes the computed height shrink. Every page after that is then split against a smaller area than the view really has, and the result depends on whatever text was shown before.

I switch to getCompoundPadding* instead. It counts only the padding and the compound drawables, so it does not depend on the current layout. For left and right, the total and compound values should be the same, so the width should not change. I convert them anyway for consistency.

A test should set a short text with centred gravity, run splitPages, and check that the page height equals the view height minus the real padding.